The codebase produces a steady stream of compiler and IDE warnings: redundant casts and local variables that are declared, sometimes assigned, and never read. In the mob-spawning routine, mob ids and the random choice are narrowed to byte with no reason, and several other classes (inventory, drops, physics, world generation, furnace and helper routines) carry dead locals and needless casts. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same game behaviour with these redundancies gone, so the affected files compile cleanly without such warnings.

In netherspawn and the spawn branches that follow it, every call to mobs.create_mob passes its id as a byte-cast literal: 10 for the pigman, 1, 5 and 8 for zombie, creeper and spider, 2, 3, 4 and 6 for pig, sheep, chicken and cow, and 7 for the mushroom cow. The random selector p is assigned through a byte cast of (M.RNG.nextInt()&Integer.MAX_VALUE)%4. Masking with Integer.MAX_VALUE makes the value non-negative, so the remainder is always 0 to 3 and fits any integer type. The casts therefore change no values. They are leftovers that the compiler flags, or at best an unnecessary narrowing.

I want to drop the casts rather than keep them or add more typing around them. That only works if the types on the receiving side accept int. A method call in Java will not narrow an int literal to byte on its own, so plain literals compile only if create_mob takes int parameters. I still need to confirm that signature. Assigning an int expression to p without a cast also needs p to be declared int, which is probably already the case, but I need to check its declaration in this method. If either one is byte, the right fix is to widen that declaration, not to put the casts back.

The same kind of cleanup applies in the other classes. The inventory and furnace getters each declare an I they never use. Drop creation, calcphy and draw declare counters such as drop, i8_, calc and draw and never read them. The phy getters cast their return values to int, which is pointless if phygravinfo, phygravinfojmp and phygravinfocoll are already int. One line there also ends in a doubled semicolon. World generation declares locals like mmm, ddd, eee and aad in functions that never use them. I have to be careful only to remove a variable where nothing in that function reads it. gennether, for example, still uses ddd, mmm and sss and keeps them, and drawfonttextspec keeps i, fo and fc. In the string reader, vo is incremented but never read, so it goes away along with its increment. All of this leaves control flow untouched.

There is nothing new to test as behaviour, so the check is that nothing changes. The project should build with no new errors, with the redundant-cast and unused-variable warnings gone from these files. Spawning should still map each branch of p to the same mob id as before, and the pigman, passive mobs and hostile mobs should appear as they did. A quick run of world generation, the drop physics and the furnace timing should also behave the same.